The chunked listen-together queue append takes its pending queue and counters through an untyped state holder with the queue as a list of anything. It should take Compose mutable state with a typed track-reference list, so screens holding Compose state can call it directly and a Robolectric test can drive it against the backend stub.

Today appendQueueChunk takes pendingQueue as StateValue<List<Any?>>, plus appendInFlight and appendedCount as StateValue wrappers. The entries sent to the session are track references, so List<Any?> throws away the type, and callers holding Compose state probably have to adapt it before calling. I'll switch the three parameters to MutableState, typing the queue as List<ListenTogetherTrackRefDto>. Adapting at each call site would leave the loose type in place, which is why I change the signature instead. The body probably needs no logic change beyond dropping any casts, but every caller has to be checked so it now passes mutableStateOf values.

The test should create a session on the backend stub and start with 1200 pending tracks. The first call sends 500, leaving 700 pending. A second call at index 0 sends nothing, since 499 synced tracks are still ahead. A call at index 450 sends another 500, bringing the count to 1000, and the server queue's entry 500 should be "t500". Finally, a send to a bad session id must keep the chunk pending and leave appendInFlight false.